The SDK writes its logs through the in-house brand.log.Logger, so apps that embed it cannot route, filter or silence SDK output with the logging setup they already use. SDK logging should go through Timber instead, so the host app controls it by planting its own trees. Log messages and levels should stay as they are.

Right now the pairing callbacks log through Logger.debug. pairingComplete passes the keystore bytes wrapped in an explicit Object array, and pairingAborted passes requestUuid and abortReason to a "%s,%s" format. Timber's calls take the same shape, a format string followed by varargs, with an optional leading Throwable. That makes the move a direct mapping: debug becomes d, error becomes e, verbose becomes v. I'll call Timber directly rather than keep an internal wrapper that forwards to it. A wrapper would only copy an API that already fits, and host apps would still need Timber on the classpath.

Format strings and arguments stay exactly as they are, including the Object-array call, so each message comes out the same once a tree is planted. One behavioural point is that Timber drops everything when no tree is planted. The docs should probably tell integrators to plant one. The switch also reaches the etch, kpi and pairing adapters and probably other files, and the build needs the Timber dependency. Whether the old logger dependency can be dropped still needs a look. A test should plant a recording tree and check that pairingAborted logs "pairingAborted(uuid,reason)" at debug level. A search for any remaining brand.log import should come back empty.